When a text style refers to a font resource of type "font", the XML parser opened to read its font-family is never closed. Every style resolution that takes this path leaks a parser. It should be released once the family lookup finishes, including when parsing fails partway.

In the familyLookup block, when fontResId is non-zero and its resource type name is "font", the code calls resources.getXml and keeps the result as a plain XmlPullParser inside a try. It walks events until END_DOCUMENT and reads only the first font-family element. Nothing ever calls close on that parser. Resources.getXml really returns an XmlResourceParser, which holds a native block and is AutoCloseable, so every lookup leaves one open until finalization.

The smallest fix is to declare the variable as XmlResourceParser in a try-with-resources header, which means importing android.content.res.XmlResourceParser. A finally block with close() would also work, but it repeats what the language already does. The close then runs on every way out of the block, whether the loop ends normally, something throws, or the code breaks out of familyLookup early after finding the family. The existing catch clauses and the loop body stay as they are. A test should resolve a style backed by a font XML resource and check that the same family string still comes out.